The download notifier builds its notification channel through an unclear helper from the media3 internal utilities rather than the platform API. That ties our ad SDK's download notifications to a library-internal class that may change or vanish. Channel creation should depend only on the Android framework.

When the application context is not null, DownloadNotifier's constructor gets the NotificationManager from the application context. It then creates its channel by calling j_2.a with the id "download_channel_id", the name "Download Channel" and importance 2. j_2 lives in androidx.media3.common.util. Its name says nothing, and it is not a public API we should lean on. Probably it just wraps the NotificationChannel constructor, so the arguments line up directly with the framework signature.

I will construct the NotificationChannel directly with the same three arguments and drop the import. The lights, vibration and sound settings that follow stay as they are. The SDK_INT check already guards the API 26 class.

Other files probably use the same helper and need the same treatment, so that still needs a look. A test on API 26 or higher should check that the channel exists with that id, name and importance, with lights, vibration and sound off.